When a media's type has no dedicated Java subclass (sound, text, MPEG, 3D and similar), the media object hands back only the generic media handler and the plain sample description. Callers then can't use the kind-specific operations, such as sound channel details or text search, without building the right class themselves. Getting a media's handler, or a sample description by its 1-based index, should return an object of the class that fits the media's actual type, the same way the kinds that have their own subclass already do. Code written against the familiar API depends on this.

The factory that wraps a native media switches on the media type. Known kinds like 'tmcd' get their own subclass, and everything else falls through to AnyMedia. AnyMedia is built from only the native id and the track, so it forgets the type. Its makeDescription always returns a bare SampleDescription, and its makeHandler always returns a bare MediaHandler. On the public side there is no convenience getter that hands back the handler or a sample description through these factory hooks. The lower-level calls, getNativeSampleDescription and the native handler id, are all a caller has, and they leave the caller to supply the object.

The fix is for AnyMedia to keep the type it was made for. The factory already has it in mediaType[0], so I pass it into the constructor and store it. The two hooks then switch on it. For makeHandler, 'soun' gives SoundMediaHandler, 'text' gives TextMediaHandler, 'MPEG' gives MPEGMediaHandler, 'qd3d' gives ThreeDMediaHandler, and anything else gives MediaHandler. For makeDescription, 'soun' gives SoundDescription and 'text' gives TextDescription, with SampleDescription as the fallback. I could add a full subclass per type, but that is a lot of boilerplate just to pick two classes, so a switch inside AnyMedia is enough. Then I add two final public methods on Media, getHandler and getSampleDescription(index), that go through the hooks. Every subclass gets them without repeating the logic. The type codes must match the four-char constants exactly, and I need to check that each of those classes has a constructor with these arguments.

A test should build movie files with tracks of each type, including a sound description with a 'chan' extension. It should check that getHandler and getSampleDescription return the matching classes and read real values, such as sound channels, sample size and rate, and text search through the text handler. An unknown type should still get the generic classes.